When a listener throws while an application instance is being created (for example, during onApplicationInstanceCreate), the half-built instance can stay registered in the Application. The failure should instead yield no instance, leave the instance count unchanged, and allow a later request to try again cleanly.

I believe getAppInstance currently creates the instance, puts it into the instance map, and then tells the IApplicationInstanceNotify listeners. If a listener throws, the exception either escapes to the caller or is swallowed, and in both cases the entry is probably left in the map. getInstanceCount then counts a broken instance, and later lookups hand it back as though it were healthy. I need to confirm which of these happens before I change anything.

I plan to wrap the creation and notification step. On failure I log the error, remove the entry, and return null. Registering the instance only after the listeners succeed would be simpler. However, a listener or the instance setup may look the instance up by name during creation, so I am keeping the early registration and rolling it back. I also need to decide whether destroy listeners should fire for an instance whose creation never finished. Probably they should not, but I will check what shutdownAppInstance assumes. The test pins down two things: the lookup returns null and the count stays at 0 when the create listener throws.